The profile view-model factory in the group-edit package signs its constructor and creation method with unclear type names (p_2, b1_2, q0_2). Readers cannot tell that these mean a fragment owner, a view model and a saved-state handle. The signatures should use the real AndroidX types so the factory is readable and matches its sibling factories.

ProfileViewModelFactory extends a_2, which wraps AbstractSavedStateViewModelFactory and routes create to an abstract d(key, modelClass, SavedStateHandle) returning a ViewModel. The factory imports p_2, b1_2 and q0_2 and uses them in its constructor and in the override of d. ConversationViewModelFactory, NavDestinationViewModelFactory, ViewModelFactory and PostViewModel are already moving to the real names ViewModel and SavedStateHandle, and CommonUtils to androidx.fragment.app.Fragment. So I switch the imports and put Fragment, ViewModel and SavedStateHandle into the two signatures. The type switch and the map-building body stay as they are.

I keep a_2 and d as they are, because renaming the base class or method would touch every subclass. The override stays raw (Class, returning ViewModel) rather than generic like the conversation factory. That keeps this edit to a rename. The parameter keeps its q0_2Var name. Two things still need a look: super(owner) must accept a Fragment through a_2's SavedStateRegistryOwner constructor, and any callers passing p_2 must now pass Fragment. The build compiling is the main check. A test could then confirm each type branch still produces its view model.